The AppUtils helpers getConfigP, getConfigPById and getConfigQ have cryptic names. Callers cannot tell that they return the number of price decimals and quantity decimals. I want clearer names so the formatting and report code reads plainly and is not misused.

In AppUtils, getConfigP returns Customer.getInstance().decimals and getConfigPById returns the decimals of the Customer loaded through getUsuario(configId). getConfigQ returns Customer.getInstance().rank. Their callers set up price patterns and report column decimals, and the names hide this. In this listener, for example, the pattern "####." gets one '#' per getConfigPById result, and the comment above it already has to explain what that number means. I am renaming the methods to getPriceDecimals, getPriceDecimalsById and getQuantityDecimals and leaving their bodies as they are, so behaviour does not change.

Every call site has to move with the rename. That includes the pedido activity, the product search dialog, the product lists, the receipt builders, the cost calculator and the PDF and print reports. Comments that name the old methods need updating too. A few reports, such as ShipmentReport and OrderPdfReport2, call these helpers and discard the result. I keep those calls as they are and just rename them. A project-wide search for the old names should come back empty before I build. No new test is needed, but a build plus a check that the unit price still formats with the configured decimals would confirm nothing moved.